The wizard's select-renderer view model factory, and several sibling factories in the wizard screens, refer to their factory interface, their provider parameters and their null check through unclear short names such as g.c.d_2, i.a.a and g.c.h_2.e. Some siblings already use the standard Dagger Factory type, so the wizard code mixes two vocabularies. These factories should be written against the standard Dagger factory, javax.inject provider and Dagger null-check types. The code would then read plainly, match its siblings, and keep working with the rest of the dependency graph.

WizardSelectRendererFactory implements g.c.d_2 over WizardChildSelectRendererViewModel. It keeps two i.a.a providers, one for WizardChildSelectRendererFragment and one for MapViewModelFactory, and exposes a static create that forwards both. Its static provider method asks WizardSelectRendererFactories.createSelectRendererViewModel for the view model and passes the result to g.c.h_2.e before returning it. From how it is used, that call is probably a null check. None of these names says what it is. The neighbouring SelectRendererFactory and ConfirmDefaultDeviceFactory2 already implement a plain Factory, so the wizard package is inconsistent.

I will swap the types one for one. g.c.d_2 becomes dagger.internal.Factory, every i.a.a becomes javax.inject.Provider in the fields, the constructor and create, and g.c.h_2.e becomes dagger.internal.Preconditions.checkNotNull. I will write fully qualified names so the edit stays on the type references. The file's imports still need a look, to drop anything left unused. The delegation and the returned value stay as they are. checkNotNull throws on null, and I should confirm g.c.h_2.e behaved the same way, so a null view model still fails at the same point. The get() body calls the providers, and I need to check that the method it calls on i.a.a lines up with Provider.get().

The same swap goes into SelectServerFactory, ConfirmDefaultDeviceFactory, SelectServerMembersFactory, WizardChildSelectRendererPresenter_Factory, and the null checks in ConfirmDefaultDeviceFactory2 and SelectRendererFactory. Any code that builds these factories must then pass javax.inject.Provider instances. A test should check three things: get() returns the view model built from whatever the two providers supply, a null result from the delegate throws a NullPointerException, and the component graph still compiles and wires together.